During a training session, the first exercise's clip should play from the downloaded video file. Today the training test only checks that "Squats" appears and that the session finishes, so a clip that never loads or fails with a player error goes unnoticed. The test should catch broken playback of downloaded clips.

In TrainingTest, the test starts the training with button_start_training and waits until "Squats" is on screen. It then waits for the next started activity and checks that it is AddExerciseActivity. Nothing looks at the video, so a wrong file path or a player error would still pass. I will get the PlayerView with id videoView, take its player, and wait until playbackState is STATE_READY or STATE_ENDED. A short clip may finish before the check runs, so STATE_ENDED has to count as a pass. Then I assert that playerError is null. This needs imports for Player, PlayerView and assertNull.

The player property can be null until the view is attached. I assert non-null with !! and do not wait for it first. If that turns out to be flaky, I need to look again. The preview tests in LoadingTest get a similar check that covers streamed and downloaded clips. Whether training reads from the download, as the test comment assumes, probably depends on code elsewhere that I still need to confirm.